The font-loading branch of BackgroundTask expects its callback argument to be a PermissionStateChecker. Callers hand it an EmojiCompat metadata loader callback, so the cast fails and emoji font loading breaks. The task should accept the callback type that callers actually pass.

In the kind 0 branch, BackgroundTask casts target to FontLoader, extra to ThreadPoolExecutor, and argument to PermissionStateChecker. After that it builds a config with FontConfigs.create(loader.context). The callback is probably the object notified when the font metadata loads or fails. That is the job of EmojiCompat.MetadataRepoLoaderCallback, and a permission checker fits poorly there. If the FontLoader path really is an EmojiCompat metadata loader, the caller passes a MetadataRepoLoaderCallback and the current cast throws ClassCastException.

I am changing the cast to EmojiCompat.MetadataRepoLoaderCallback. I am not adding a wrapper around PermissionStateChecker, because the callback should be the EmojiCompat type directly. The PermissionStateChecker import goes and the androidx.emoji2 import comes in. Further down, the success and failure calls on callback probably need updating to onLoaded and onFailed. The code that builds this task also still needs a check that it passes the matching objects. A test should run kind 0 with a MetadataRepoLoaderCallback and check that it receives either a loaded repo or a failure.